The male-home module no longer builds against the current shared base library. Its screens still override the layout as a property, and the event-bus posts are written without a type. These screens also cannot be reached by route: other modules can only get them through a direct class reference. The module should compile again and keep its current behaviour: refreshing on resume and on reload, and the skeleton signal on network error. The home fragment and its sibling screens should also be reachable by ARouter path under "/malehome/".

Right now MaleHomeFragment overrides `layoutId` as a property. That only works if the base `BaseDataBindingFragment` declares a property. The sibling screens in this module have the same shape: `BehaviorTrainingActivity` calls `setTransStatusBar(true)`, and the screens call `isComplete()` and `isShowPlan()` on their view models as methods. All of these probably fail because the base classes now expose a `getLayoutId()` method and plain properties instead. So I'll override `getLayoutId()` here and make the matching change in every sibling.

The three LiveEventBus posts are `get("refreshMale")` twice and `get("skeleton")` once. They all pass `true`, but Kotlin can't infer the generic type from the later `post` call. I'll give `<Boolean>` explicitly, since that matches the payload. Whoever observes "refreshMale" and "skeleton" probably observes Boolean too, but that still needs a look, because a different type on the receiving side would break at runtime, not at compile time. The same fix is needed in `CompleteMotionViewModel` and `MaleHomeTrainViewModel`.

For navigation I'll annotate the fragment with `@Route(path = "/malehome/MaleHomeFragment")` and keep the `companion` factory, so existing direct callers still work. The route only resolves if this module runs the ARouter annotation processor with a module name set, so I need to check the build configuration. Paths also need at least two segments and must not collide within the "malehome" group. The other fragments and activities get the same treatment.

A test should check three things. ARouter navigation to the new path should return a `MaleHomeFragment`. `onResume` and the empty-layout reload should each still post true on "refreshMale". `showNetError` should post "skeleton" before calling `setErrorType(1)`.